The managed beans, including the products bean, cast every result of findBean to the entity type. They also parse the seqid request parameter by hand with Long.valueOf before deleting. This boilerplate is repeated everywhere, hides type mistakes until runtime, and clutters each handler. The bean lookup and the seqid lookup should give back correctly typed values, so callers need neither casts nor parsing.

In this bean, getQueryOurproductslist, edit and add each cast findBean(Ourproducts.class, …) to Ourproducts. delete wraps findParamSeqid() in Long.valueOf before checking seqid > 0. The casts exist only because the lookup returns an untyped value. The class argument already carries the type, so making the lookup generic on that class lets the compiler infer Ourproducts. I prefer that to keeping the casts and suppressing warnings. Likewise, findParamSeqid should do the numeric conversion itself, so delete can assign it straight to a long. The seqid > 0 guard stays as it is.

The base-class helpers probably need the real change: a type-parameterised findBean, including the two-argument form, and a long-returning findParamSeqid. The facade query methods most likely need typed sheets too, so getDatas() yields a typed list in the sibling beans. Every other managed bean that casts or parses these values gets the same cleanup. I still need to check how findParamSeqid behaves when the parameter is missing or not a number. A test should confirm that delete skips non-positive ids and that edit and add still receive the populated Ourproducts.